The Deps classes of the feature components, such as PredefinedTransferComponent.Deps, can only be built by hand. Each host has to pass a long list of arguments in the right order. Hosts should be able to get a ready Deps from their own Dagger graph, so adding a dependency no longer means editing every call site.

Today PredefinedTransferComponent.Deps is a plain Kotlin class. Its constructor takes a long run of use cases, starting with createTransferSketchUseCase, setReceivingCountryUseCase and setWizardModeUseCase. The KDoc already warns that order matters to positional callers, so whoever builds the component must assemble Deps by hand. The same pattern repeats across RateAppComponent, LoanRateAppComponent, CarNumberComponent, SelectBankWithLimitsComponent and the others. Marking the primary constructor with javax.inject.Inject, and importing it, lets a parent graph that already binds those types produce Deps on its own. I prefer this to writing a provider method per feature in some host module, which would just move the positional list elsewhere.

Manual construction keeps compiling, so current callers are unaffected. Private constructor vals, as in TransferSuspendedSuccessComponent.Deps, are still injectable. I still need to check whether any parameter needs a qualifier, for example the Static or Qpay qualifiers near CarNumberComponent. If one does, the qualifier must sit on the constructor parameter. A test should build Deps through a host graph and check that its component injects the fragment.